This activity still imports its Bluetooth device chooser, dialog click listener and view utilities from old package locations that the rest of the app has moved away from. Now that the dialog action listener lives under app.dialogs.actions, this file needs to build against the new locations too, without any change in behaviour.

Right now the activity pulls in ChooseBluetoothDeviceDialog from the dialog package, DialogListener from the listener package, and ViewUtils from app.animation. Other files are already being pointed at app.dialogs.actions.DialogActionListener. BaseActivity now implements that listener in place of DialogClickListener, so this activity's listener import has to match. Probably the old locations are going away, so this file has to follow.

I'll use import aliases: BluetoothDevicesDialogFragment as ChooseBluetoothDeviceDialog, DialogActionListener as DialogListener, and ViewUtilsKt as ViewUtils. That way the names used in the body stay as they are, and I don't have to rename every use site. Renaming throughout is the alternative, but it's much noisier. I still need to check a few things. The callback methods the activity overrides have to match doPositiveClick, doNegativeClick and doNeutraleClick. The Bluetooth fragment's constructor and API have to match how the activity uses it. Calls through ViewUtils have to resolve as static calls on ViewUtilsKt. A compile check plus the existing dialog test should pin this down.